The players route has no view model to draw on, so it cannot show the active players, let them be searched, show each player's best break, or accept new names, renames and archiving. The players screen needs this data and these actions, and edits must be refused while the TV is bound to a club venue.

Today AppNavHost builds the connection, live-match and tournament view models and hands the shared state to AppNavHostBuilder. Nothing there backs the players route. I will create the players view model the same way as tournamentViewModel: with viewModel { } in AppNavHost, over app.getClient(), matchRepository, app.getDatabase().playerDao() and an edit check. The check is built from AppDependencyFactory(app, 9) and cast to () -> Boolean. This keeps one instance for the whole graph, so the search query and form text survive navigation.

I could instead build it inside the route with a factory, as the statistics route does. I prefer the nav-host approach because it matches how the tournament view model is shared. AppNavHostBuilder's parameter list also changes: the view model goes in right after navController, and the builder still needs checking to forward it to MatchSetupNavigationScreen.

The cast is unchecked. I still need to confirm that AppDependencyFactory actually implements a zero-argument Boolean function, or the cast could fail at runtime. A test should show that the players route gets this view model once the plan state is ready. It should also show that clubMode follows the edit check, and that a save attempted in club mode surfaces as the form's error.